The Log.v calls in MPFDayByDayActivity use a mix of tags: "MPFDAYBYDAY", "MPFDayActivity", "MpbBDayBYDAy", "val 1", "mpfDAYBYDay" and "MPBDayBYDay". Some messages also carry noise, such as "&&&&", "cal:::::" and the misspelling "counr". Filtering logcat for this screen is therefore unreliable, and a few tags point at the MPB screen or at nothing in particular. Every log line from this activity should carry one tag that names the activity, and its messages should read cleanly. That way, someone debugging the day-by-day weight and amount flow can isolate this screen's output with a single filter.

At the moment this activity writes verbose logs under at least six different tags. Among them, "MpbBDayBYDAy" and "MPBDayBYDay" look like they belong to the MPB day-by-day screen. I probably reused those tags by accident when the two screens were built side by side. "val 1" and "mpfDAYBYDay" say nothing useful about where the line comes from. Because of this, a logcat filter on any one tag catches only part of what this screen emits, and an MPB-looking tag can send someone to the wrong file.

The simplest fix is to use the class name, "MPFDayByDayActivity", as the tag at every Log.v call site in this file. I could introduce a TAG constant, but that would add a field just for this. Inline literals keep the edit minimal and match the sibling screen, which is being moved to "MPBDayByDayActivity" in the same way. That gives both screens the same naming pattern, and filtering stays predictable across them. While I'm on these lines, I'll clean up the message text as well. That means dropping "&&&&" from "Day selected", changing "cal:::::" to "cal: ", and fixing "counr" to "count". The logged values stay the same: count, w, weightStringCal and cal are still printed in the same places.

None of this changes behaviour. No logic, comparisons or preference keys are affected. The weight parsing, the count clamp at 14, and the callDialogFig1 write all remain as they are. The only risk is that someone or some script filters on the old tags or on the exact old message strings. I don't know of any such consumer, but it's worth a quick search before relying on that. I also need to check that I catch every Log call in this file, including any beyond the ones I already know about. Otherwise a stray old tag will survive.

Automated testing adds little here. A manual check is enough: filter logcat on "MPFDayByDayActivity", open a day and tap around, and confirm that the day-selected, weight, onClick and cal lines all show up under that single tag with no leftover old tags.